The Inspire Points card presenter no longer fits the code around it. The account services, the click-handler base classes, the row factory, the string joiner and the cart and account models it uses have all been renamed or reshaped elsewhere, so this presenter (and the cart view and provider beside it) is still written against interfaces that are gone. The card should build and behave exactly as it does today. That means the same spoken summary, the same tap handling, the same membership labels and the same points fetch, only on top of the current dependencies.

Today the presenter takes a CurrencyFormatter and a PromotionsService in its constructor. It builds its title row with ComponentFactory.createRow and wires taps through click.BoundClickHandler and ClickHandler, overriding handle and reading the listener through getListener. It joins its accessibility text with Joiner.skipNulls. It fetches promotions and points with getPromotions and calculatePoints, unpacks the pair with first() and second(), sets exclusive offers through setUserExclusiveOffers, and reads getMembershipStatus from the account data. Those names have moved on in the modules the presenter depends on, so the class is stale against them.

The plan is a faithful migration, not a redesign. The formatter dependency becomes StoreConfigSource and the promotions dependency becomes MemberAccessSource. The click base becomes app.click.PairClickHandler with bindValue, and the single-argument ClickHandler now overrides onClick. The listener accessor becomes getValue. Row creation goes through createTitleRow and the joiner through skipNulls2. The model calls become withUserExclusiveOffers, getCustomer, getPrimaryNotices, submitInspirePoints, getFirst and getSecond. I keep the field names currencyFormatter and promotionsService even though their types change. Renaming them would touch every use site for no behavioural gain, and the constructor parameter order must stay cart, promotions, session, translator, formatter, dispatcher so that InspirePointsCardProvider, which resolves dependencies in that order, keeps lining up. That provider moves from injector.resolve to context.get and resolves the two new types. The sibling InspirePointsCartView gets the same type and click-handler migration and switches to createTitleRow.

A few of the new names need care because they do not obviously mean the same thing. skipNulls2 must still drop null parts, or the summary would print "null". The documented example "T", null, "B" → "T, B" has to stay true. submitInspirePoints sounds like a write, not a calculation. I need to confirm it takes the same product list and client id and only computes possible points, because a side-effecting call here would be a real regression. getCustomer is passed straight into applyMembershipState. I have to check that it still yields a MembershipStatus and not a wider customer object, otherwise it would not compile or would map states wrongly. getPrimaryNotices should still give the PromotionsResponse that onPointsLoaded reads exclusive offers from.

Edge cases stay as they are. The title row starts with a null title and is filled later. The summary leaves out the button when it is hidden or untitled. It replaces '*' with a space in the description and '_' with a space in the button title. The view updater opens details only when a listener exists and viewState.isValid(). The title updater still reads the row captured at creation, not the handler's argument. When promotions data is absent, the exclusive-offer list is empty. A blank client id still forces NON_MEMBRE. A null result from possibleInspirePoints still leads to showUnavailable.

Other code has to follow. Anything else that constructs InspirePointsCardPresenter or InspirePointsCartView directly, and any DI bindings for the two new source types, probably need a look so the provider can actually resolve them.

Tests should pin the behaviour, not the names. For the summary, the null-skipping join, the character replacements and the exclusion of a hidden or untitled button. For taps, no callback when the listener is null, and the captured row title reaching showMessage. For membership, NON_MEMBRE for a blank client id and the account's own status otherwise. For loading, an empty exclusive-offer list when promotions are absent, and the unavailable state when the points result is null. Finally, the provider should build a presenter with the dependencies in the right order.